In mach_diagnose, if the very first keyword typed is bad and the user then presses Enter at the "Enter a keyword - <CR> to cancel" prompt, the prompt gives up with no keyword set, and the rest of the session has nothing to work with. An empty line should cancel only when a previous keyword exists to fall back on. The report's input reader should also be closed once the report is written.

The keyword prompt loops while `newKeyword` is null, and an empty `keywordString` returns straight away, leaving `keyword` at its previous value. The comment even admits that this value is null on the first call, so cancelling there leaves no keyword at all. I will make the early return depend on `keyword != null`. On the first call an empty line then falls through to `mach.clearMessages()` and the lookup again, and it probably resolves to nothing, so the user is told "Bad keyword" and asked again. I prefer this to adding a separate "must enter something" branch because it keeps the one loop and its messages. I will update the comment so it matches the new rule.

While I am in this code, the `inputSource` given to the report step is never closed. After the report call I will close its character stream, guarded by a null check, and print any `IOException` without failing the run. The test feeds a bad keyword, an empty line, then `T_EXH_AVG` and its follow-up answers. It should assert that the logged value is the average 599.45.